In the user column list, scrolling down quickly past the last row can start two or more "load more" requests at once. When a refresh or a next-page load fails, the list just stays as it was and the user gets no feedback. The list should start only one page load at a time, and a failed load should tell the user briefly ("加载失败") so they know to try again.

Right now the scroll listener in UserColumnFragment checks isRefreshing whenever the last row is visible and dy is positive. The flag only becomes true inside GetDataTaskForMore.doInBackground, and that runs on the worker thread after the task has been queued. Several scroll events can arrive in that gap, each sees false, and each starts a task using the same moreUpdatedTime, so pages can load twice. The fix is to set isRefreshing on the UI thread in the listener, right before execute(), and to stop setting it in doInBackground. That also removes the write from a background thread. I'd rather do that than add a lock or a task reference, because the check and the set then happen on the same thread, and it is the same pattern I'm applying in MyFavActivity and ToMeCommentActivity. Where the flag gets cleared still needs a check, probably in onPostExecute or a finally path, and it has to be cleared on failure too, or scrolling will never load again.

For feedback, both onPostExecute methods currently do nothing when result is null, which is what a swallowed exception produces. I'll add an else branch that shows a short "加载失败" toast using recyclerView.getContext(). A test should fire two scroll callbacks quickly and check that only one task runs. It should also make the helper throw and check that the toast appears and the list stays unchanged.